In the detail adapter that builds the handout row for a session, the id returned by mDataSource.getId(groupPosition, childPosition) is stored in a local named parentByUserCredit. That same value keys four lookups: credit, schedule, like and note. The name suggests it is a user- or credit-specific parent key, so anyone reading or extending this block is misled about what the value is. Please rename the local so it plainly says it is the session's id, and keep the on-screen behaviour exactly as it is now.

Right now the child-view code reads one id from mDataSource.getId(groupPosition, childPosition) into parentByUserCredit. It passes that value to SessionDetailActivity.CreditSessionExists when credit tracking is on and the first metaid3 entry is non-empty. It also goes to SessionDetailActivity.ScheduleSessionExists, to UserProfileHelper.itemExists("agenda", "like", …) and to UserProfileHelper.noteGet("agenda", …). The comment above the assignment already says this item id keys all of these lookups. So the value is just the session identifier, and the "ByUserCredit" part of the name is misleading, especially in the schedule, like and note branches, which have nothing to do with credit.

The fix is a plain local rename to sessionId, used at the declaration and at every place it is read. I am not pulling the lookups into a helper or changing the getId call. The goal is readability with no change in behaviour, and a wider refactor would make it harder to check that nothing moved. Because the variable is local to this block, no other file refers to it. I still need to confirm that no other local named sessionId is already in scope in that method, or the new name would clash. I also need to make sure I catch every read, including the credit one nested inside the metaid3 check.

Nothing changes at runtime: the same string goes to the same four calls, and the selected/not-selected arguments to AddCredit, AddSchedule, AddLike and AddNotes stay as they are. The guards on EP_CREDIT_TRACKING_ENABLED, EP_HIDE_SCHEDULE_BUTTON, EP_HIDE_ALL_LIKE_HANDOUTS and EP_HIDE_ALL_NOTE_HANDOUTS are also untouched. The main check is that the code compiles. If there is an existing adapter test, it should still show the right handout states for a session that has credit, schedule, like and note entries and for one that has none.